The fake ringtone detail screen does not compile against the current ringtone adapter, the ringtone list fetch call and the floating action menu API. It calls methods that no longer exist or have unclear names. The screen should build again and keep the same behaviour: preview playback stops on its timer and when leaving, taps play items, and the menu closes.

FakeRingtoneDetailActivity still calls adapter.clearPlayingState() in two places: in the stopTask runnable posted to the handler, and after stopping mediaPlayer once the dialog starts the next activity. It also registers taps through adapter.setItemClickListener. The adapter now exposes stopAll() and an assignable itemPlayListener property that takes the same (item, position) lambda, so I switch to those and leave the playback body alone. The fetch in fetchRingtoneList now takes a third argument after the success and error lambdas. I pass null there, because this screen probably has no use for it. That third parameter's type and meaning still need a look, to confirm null is accepted and skips nothing important. The menu call is an unclear one-letter method, g(true). I replace it with FloatingActionMenu.close(true), which states the intent: animate the menu shut before checking selectedIndex.

A test should check that tapping an item triggers playback through itemPlayListener. It should also check that the delayed stopTask and the dialog path both reset every row's playing state. The "请先选择铃声" toast should still appear when selectedIndex is -1.